On the code-login screen, the title button that should open registration does nothing when tapped. Separately, after a user resets their password from this screen and comes back, they must type the account and new password all over again. Tapping the title button should open registration, and a successful reset should log the user straight in with the credentials just set.

The onClick switch in CodeLoginFragment already has a case for R.id.tvTitleButton that starts RegisterActivity. However, that id is missing from the @OnClick list, so Butter Knife never binds it and the case never runs. The fix is to add the id to the annotation rather than write a separate listener, since the handling code is already there.

For the reset flow, the fragment currently ignores whatever the reset screen returns. I'll override onActivityResult in the fragment. On request code 1 with RESULT_OK, it reads the "account" and "pwd" extras and calls loginActivity.presenter.login with loginActivity.longitude and latitude, the same path a normal login probably takes. This relies on other code I still need to check. The tvResetPwd case has to launch the reset screen through the fragment's own startActivityForResult with request code 1, or the result won't reach the fragment. The reset activity has to set RESULT_OK with both extras filled.

A cancelled reset should leave the screen untouched. Tests should check that tapping the title button opens registration, that an OK result triggers login with the returned account and password, and that other request or result codes do nothing.